The shopping cart keeps talking to whichever API client existed the first time it was used. When the app later switches to a different API client manager (for example, after changing server or session), cart calls still go to the old host with the old session cookie. The cart should always follow the app's current API client.

Right now `api` in ShoppingCartRepository is a `by lazy` value. It reads `ApiClientManager.instance` once, builds the Retrofit `CartApi` with that manager's `webApiHost` and `okHttpClient`, and caches it forever. If `ApiClientManager.instance` is later swapped out, the cart still uses the stale client. That means the wrong base URL and the old cookie jar, so checkout and the other cart calls run outside the user's current session. A lazy delegate can't notice that its input changed, so it has to go.

I'll turn `api` into a getter that remembers which manager it was built from. It rebuilds the service only when `ApiClientManager.instance` is a different object (compared by identity) or nothing has been built yet. Rebuilding on every call would also be correct, but it throws away a Retrofit instance each time for no gain. The getter isn't synchronized. A race between threads would probably just build the service twice, and each copy comes from the current manager, so I accept that. A test should check two things. Repeated calls with the same manager reuse one service. After the instance is replaced, the next call goes through the new manager's client and host.